Every playback test in the news podcast service test class opens with the same block before calling the helper that plays business and entertainment. It points the news server system property at the fake server, creates a playback host, keeps it on the test so teardown can reach it, and starts the launcher to collect what Dart hears. Only then does it call the helper. Four tests repeat this, so a change to setup has to be made in every copy. The setup should live in one place, so each test states only its server content and what it checks.

Right now the helper playBusinessAndEntertainment takes a NewsPlaybackHost and the list of NewsPlayInfo that Dart hears. Each caller builds both first. It sets SecurityConfig.NEWS_SERVER to server.baseUrl(), constructs NewsPlaybackHost(app), assigns it to this.phone, and calls startLauncher() to get the heard list. The helper then sends setPreviewMode true and then false. It saves categories 0 and 1, runs the phone for 3000, sends play, and runs up to 5000 until something in heard reports PLAYING. The four tests differ only in the news they add to the server and in what they do and assert afterwards. The four lines of setup are identical in all of them.

The setup order matters. The property has to be set before the host and launcher exist, probably because the news module reads the server address while it starts up. Since every test sets it the same way right before playing, I think the helper should own that step too. It will take the NewsReporterServer, do the property, host, this.phone and launcher steps, and then run the same preview, save and play sequence. Putting the setup inside the helper means no future test can get the order wrong. I will also widen the doc comment so it says the launcher starts there, and say what the helper returns.

The tests still need the phone after the helper returns. They call run on it, and the first test also checks heard. So the helper returns both as a Pair<NewsPlaybackHost, List<NewsPlayInfo>>. I considered splitting setup into its own helper and leaving play separate. But no test starts the launcher without going straight into this play sequence, so one call is enough. Callers destructure the result: the first test takes val (phone, heard), and the other three need only the phone, so they take val (phone). The assignment to this.phone stays, which I assume teardown relies on, so cleanup should behave as before.

The edge cases are about ordering against server content. Each test adds its news, including the intro and, in one test, the skip dialog with id 8, before calling the helper. That order is unchanged, because the helper only runs after the server is filled. Nothing that used to run between startLauncher and the play sequence moves, since the tests called the helper immediately after startLauncher anyway. The last two tests read AudioDownloadHelper and DialogsManager only after play. A related test file for notification forwarding is getting a similar cleanup, with its SMS reply setup pulled into one helper, so the two files will follow the same approach.

There is no other caller of the old two-argument signature in this class, so changing it touches only these four tests. The startLauncher helper and the dartSends message senders stay as they are.

The tests themselves are the check. After the refactor all four should still pass with unchanged assertions. The first must still see PLAYING at index 0 with 2000.0 and the recorded startTime. The refresh-list test must still reach the player from its start. The Wi-Fi to mobile data test must still see podcast_2 complete. The skip-dialog test must still find every online dialog downloaded. If all four keep passing, behaviour is unchanged and only the duplication is gone.